In UrlMatcher's match loop, the local names getString and map1 say nothing about what they hold. One is the text slice of a candidate URL and the other is the result entry for a confirmed URL. Give them descriptive names so the method is easier to follow and maintain, with behavior staying exactly the same.

The loop in UrlMatcher takes each find() hit and slices contents between matchStart and matchEnd into a variable called getString. It re-matches that slice against Patterns.WEB_URL with matches(), and for every full match it builds a HashMap called map1 holding "start", "end" and "String". getString reads like a method name, and map1 hides that the map describes one URL match. I'm renaming them to matchedText and urlMatch. This is purely local, so nothing outside the method needs to change.

I'm keeping the map keys, the returned list and the pattern logic as they are, because callers probably read those keys. The "String" entry still recomputes the substring instead of reusing matchedText. I'm leaving that alone to keep this a pure rename. Any existing test on the returned start, end and String values for sample text should pass unchanged, and that is the check I care about.